The guard that stops nose-print collection from being started twice in a row does not behave reliably. The "NoseCollectStart" flag and the "NoseCollectStartTime" timestamp are written through PrefsUtils.putBoolean2 and putLong2, while the check that reads them probably goes through the standard accessors. So a start may not register, or a cleared flag may not be seen. Every screen, listener and subscriber that sets or clears these keys should use the standard preference accessors, so the guard reads back what was written.

Today the start check in NoseCollectBaseActivity refuses a new start when the flag is set and the last start was less than 2000 ms ago. Otherwise it records the current time and sets the flag, using putLong2 and putBoolean2. Every path that ends an attempt then clears the flag with putBoolean2. This includes the failure before the SDK starts in NewBirthDogNoseApplyActivity, the active, fail, repeat and success callbacks of each result listener, and the onFailure of each check-in subscriber, including the module one whose promise stays pending. It is unclear how the "2" variants differ from putBoolean and putLong. If they write somewhere the reader does not look, the guard works from stale or default values. I still need to confirm how started and lastStart are read.

I could instead switch the reads to a matching "2" getter. But the writes are scattered across many classes and the reader is a single spot, and the plain accessors are probably what the rest of the app uses. So I'll move every write of these two keys to putBoolean and putLong. This changes no other behaviour: the toasts, the reported status codes "0", "1" and "2", and the id fallbacks all stay as they are.

Any write I miss would bring the mismatch back, so I'll search the whole project for putBoolean2 and putLong2 on these keys. That covers the other activities, listeners and subscribers, not only the ones I touch first. Whether the "2" helpers still have other callers needs a look before anyone thinks of removing them. A test should check three things. After a start, the flag reads true and the timestamp is readable through the standard getters. Each ending path, success, repeat, fail, active, or subscriber failure, leaves the flag false. A second start within 2000 ms is refused while the flag is set, and is allowed once the flag has been cleared.